The favourites screen can fail to load when the app is not the default dialer or lacks contact permission. In that state the favourites repository is never created, yet loading starred contacts and saving a new order after a drag both use it. The screen should still list starred contacts and allow reordering, and it should persist to the repository only when one exists.

The fragment leaves `repository` null unless the app is the default and has contact permission. Only in that case does it construct a `FavoriteContactRepository`. `getAllFavorites` still calls `repository.insertFavoriteContact` for every starred contact. With a null repository that call throws inside the surrounding catch, so the rest of the load is skipped. The drag callback also calls `repository.updatePositionFavoriteContact` for each row, and that has no such protection. I could create the repository unconditionally, but the code deliberately ties it to the permission state, and I don't want to change that policy here.

So I'll guard each use with a null check. The contact still gets added to `courseModalArrayList` and logged, and the position loop still runs over `customers`; only the persistence step is skipped. I'll update the comment near the repository assignment to say its users now tolerate null. A test should run the load and a reorder with no repository set. It should confirm the list fills with starred contacts and that no exception is thrown. The repeated-insert behaviour on each load stays as it is.